A user who has a car but no bound device, and who enters through the bind page's 模拟体验, can still open the fuel grade settings from the car info page. There the page breaks: tapping a grade, or backing out, fails because no vehicle file has been loaded. The grades should still show, a tap should explain that the vehicle file is missing, and back should return to car info.

Today the grade settings page assumes mObdSetVehicleInfo is set. onItemClick, the custom-cost checkbox and goSetting, which puts oilPrice into the bundle on the way back, all dereference it. It is only assigned on event 152, which may deliver null and probably never carries a file for an account with no device. So a grade tap or back press for such a user probably throws. The fix belongs in GasoCostSettingPage: each action that needs the file shows the vehicle-file-missing toast and stops, and back returns without a price. That is narrower than hiding or disabling the list, and the grades still show. The list also refreshes when 152 arrives, so rows drawn earlier are drawn again.

In this test file I add a case that pins this down. It signs in a car owner with no device, takes the simulation entry from BindingDevicePage and goes through Mine and My car to CarInfoPage. It opens the grades and taps row 1, passing the real child view because the handler reads the checkbox from that view. It then expects "未获取到车辆档案" and checks that back lands on CarInfoPage. This needs an import for BindingDevicePage.